In the history summary's parts list, a part that is not on order sometimes shows " [On Order]". This happens when a recycled row was last used for an on-order part. Each row should show the flag only for parts that are actually on order, so the history reads correctly.

The parts adapter in HistorySummaryFragment sets holder.tvOnOrder to " [On Order]" when dispatchLogPartDB.isOnOrder() is true. It never clears the field otherwise. RecyclerView reuses view holders, so a holder first bound to an on-order part keeps that text when it is rebound to a part that isn't. The cause is the missing branch. I'll add an else that sets the text to an empty string, matching how the other fields are written on every bind. I could toggle visibility instead, but that would need a matching reset too, and clearing the text is the smaller change.

The test should pin down the reuse directly. In rvAllParts, I take the holder at adapter position 1, the roller kit, which is the only part on order, and check it shows " [On Order]". Then I call bindViewHolder on that same holder with position 0, the drum, and check HistoryPartItemOnOrder now reads "". The test probably needs the TextView import added.